Updating a provisioning entry and passing its existing alternate address again fails with a duplicate-IP error. The check should reject an alternate address only when a different ip's entry already holds it, so that unchanged alternates can be resubmitted without the update being refused.

In update mode, the code currently calls getEntry(ipa, null, 3) and reports CLI.DuplicateIP whenever anything comes back. That lookup probably searches the alternate-address column, so it also finds the entry being updated whenever its own alternate is supplied again. Any update that repeats the current alternate is therefore refused. The guard exists to stop a second entry with the same address from being created, and repeating an entry's own value cannot do that.

I want to keep the lookup and inspect what it returns. I will store the result as a String array, and treat it as a conflict only when the first element, which I take to be the owning ip, differs from ip. A null ipa still skips the check. I need to confirm that index 0 really holds the ip and that it is formatted the same way as ip, because equals compares exact strings. Tests should cover three cases: resubmitting the same alternate succeeds, an alternate that belongs to another ip still gives DuplicateIP, and omitting ipa behaves as it does today.